The injection factories, such as DeepLinkHandlerImpl_Factory, are typed against unclear short names (`a.a.d`, `javax.a.a_2`, `a.a.g`) rather than the real Dagger and javax.inject types. They should use the standard Factory, Provider and Preconditions types so they read clearly, line up with the rest of the project, and compile against the actual libraries.

Today DeepLinkHandlerImpl_Factory implements `d<DeepLinkHandlerImpl>` and holds its DynamicParentsStack provider as `a_2<DynamicParentsStack>`. `get()` already calls `stackProvider.get()` and builds a new DeepLinkHandlerImpl, so `a_2` behaves like javax.inject.Provider and `d` like dagger.internal.Factory. Why these short names are used is unclear. They hide intent, and they tie the factory to types that other code has to match by name. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and put them in the class declaration, the field, the constructor and the static `create` signature.

I am keeping behaviour the same. The field name and the constructor assignment stay as they are, and so does `get()`. I am not inlining or restructuring anything, only renaming the types. Callers of `create` pass a provider, so every place that builds these factories has to move together. That covers the search-results presenter, the navigation module factory (whose `g.a` becomes `Preconditions.checkNotNull`) and the login factories. There are probably more in other files to sweep. A compile of the whole module is the main check, plus a small test that `create(provider).get()` returns a new DeepLinkHandlerImpl on each call.